Scheduled plan alarms (warm-up reminders, start-of-training reminders and workout reminders) need to be cancelled and rescheduled when a user's plans or events change, but nothing remembers which alarms were set. The notification scheduling code expects to record each alarm's request code and read the codes back later, and the preference storage offers no place for that. I want the app to keep, across restarts, the request codes of each kind of alarm, read them back in order, and forget them per kind. Otherwise stale reminders keep firing for events that moved or were removed.

PreferenceHelper today only wraps two values in the default SharedPreferences: the heart-rate auto-connect address and a one-shot flag for the Play Services alert. NotificationHelper, though, already calls PreferenceHelper.addLastWorkoutNotifications right after picking a request code, and it saves that code before calling set so that a later cancel pass can find it even if scheduling throws. To cancel a PendingIntent I need the same request code, so the codes must survive process death. That makes SharedPreferences the right home, next to the existing keys.

There are three groups: warm-up alarms and start-training alarms, which belong to plan events, and workout alarms. I give each its own key and a pair of methods to append one code and read the list. Warm-up and start-training codes are dropped together in clearEventNotifications, because both come from the same pass over plan events; clearWorkoutNotifications drops the workout codes on their own. I store each list as one comma-separated string, not a string set. getStringSet returns a set the caller must not modify, which makes appending easy to get wrong, and a set also loses order and merges duplicate values. A string kept under a single key keeps order and makes appending simple: read, join, put.

Edge cases: the reader returns null when the key is absent, and the documentation says so, so callers can tell "never stored" from an empty list. Empty pieces from splitting are skipped. A code does not come out negative, because nextRequestCode returns the previous code plus one whenever the clock value is not larger than it, and the previous code starts at 0. The minus sign parses fine and does not clash with the comma. I write with apply, not commit. The write to disk is asynchronous, but the in-memory map is updated at once, so several adds in a row within one scheduling pass still build up correctly.

The callers in NotificationHelper probably need a look to make sure they read, cancel and then clear in that order. A test should check several things: that codes round-trip in insertion order, that reading returns null after a clear, and that clearing the event keys leaves the workout codes in place. The NotificationHelper test then covers the alarms themselves.